When the inner drawable invalidates itself or schedules or unschedules frames, the rotating wrapper does not reliably pass these events on to whatever host is attached to it right now. The wrapper should always report to its current host, and do nothing once it is detached, so animations redraw correctly.

The three forwarding methods, invalidateDrawable, scheduleDrawable and unscheduleDrawable, each check and call a `callback` that none of them declares. It is probably a field kept somewhere else in the class, or it may not resolve at all. Either way, it is separate from the callback the host installs through Drawable's own setCallback. So it can be stale, or null while a host is actually attached. I want each method to ask getCallback() at the moment of the call. That reflects the host as it is now, and returns null after a detach.

I read it once into a local final and use that local for both the null check and the call. The framework holds the callback weakly, so reading it twice could in theory return a value and then null. I prefer this over overriding setCallback to mirror the value into a field, because that duplicates state and risks holding the host strongly. If a separate `callback` field does exist, I still need to check whether anything else uses it, and drop it if nothing does.

A test should attach a callback to the wrapper and trigger invalidate and schedule on the inner drawable. It should verify the host receives the wrapper, not the inner drawable, as the source. Then it should swap the callback and confirm the new one is used. Finally it should clear the callback and confirm nothing throws.